A cart line's product carries its brand and images but drops the categories and attribute map the backend returns. The bag screen and tests need those to show and check product details. CartProduct should keep both and survive being parcelled.

Today CartProduct holds brand as a BaseInfo plus the images list, and parcels itself through @Parcelize. BaseInfo is an empty Parcelable with no fields, so even the brand's uid and name are lost. Gson quietly skips the JSON keys "categories" and "attributes" because nothing maps them. I am giving BaseInfo uid and name alongside this, with its hand-written writeToParcel and CREATOR. That lets categories reuse it as an ArrayList<BaseInfo>, since a category is the same uid-and-name reference.

Attributes are a free-form map whose values can be strings, numbers or nested objects. A typed model would be guesswork, so I use HashMap<String, Any>. Parcelize cannot generate code for Any on its own, so the value type needs @RawValue. That falls back to writeValue at runtime, which only works for types Parcel supports. Gson's LinkedTreeMap and Double values should be fine, but that is worth checking. Both new fields default to null so existing constructors keep working. A test should round-trip a CartProduct with categories and attributes through a Parcel.